Settings are reached through a jumble of types: one caller holds them as AccountConfig, others as VoipSettings or BaseSettings, all from the voipswitch packages. Every caller in the app should use one settings type that the app owns, with consistent accessor names.

Right now AccountFormPostClient.addAuthHeader stores the result of VippieApplication.getSettings() in a variable typed as AccountConfig from the voipswitch config package. It then reads getAccountName() and getPassword() and builds the "name:password" string that gets Base64-encoded. Other callers type the same call as VoipSettings or BaseSettings. Once VippieApplication.getSettings() returns the app's own AccountSettings, the AccountConfig declaration will no longer compile. The fix is to change the import and the local variable's type. The header logic stays exactly as it is.

I'm keeping the change here that small on purpose. I'm not adding a cast, and I'm not adding a second accessor alongside getSettings(). AccountSettings needs to keep getAccountName() and getPassword(), and I still need to check that both exist on it.

The other callers have to move to the same type too. That includes SaveAvatarTask, FetchBalanceThread, the push receiver, whose entry and save calls are being renamed as well, and SipServersManager, whose entry calls are being renamed as well.

A test should check that the encoded header still comes from the stored account name and password.